The failover code still uses the old SDI switch type, while encoder clusters now hold their switch as a general device connection. The source monitor has to work with that connection type so it compiles, and so setup and routing keep driving the configured switch.

SourceMonitor takes the switch from context.getSdiSwitch() in two places. In updateRoute it uses the switch to pick an index and route a source. In run it calls disconnect() and reset() during setup, inside a try block where a switch failure sets the cluster state to 2. EncoderCluster now stores and returns an AbstractConnection, and ConfigParser builds a DeviceConnection and assigns it as one. So the local variables typed SdiSwitch no longer match, and the import has to follow. I could cast the result back to SdiSwitch, but a DeviceConnection is probably not an SdiSwitch, so the cast could fail at runtime. Typing the locals as AbstractConnection is cleaner.

I still need to check that AbstractConnection exposes every method this class calls: disconnect, reset, and whatever updateRoute uses for index lookup and routing. ConfigParser returns null for switch types other than 0, so the behaviour of run with no switch is worth a look. A test should configure a cluster with a DeviceConnection and check that setup resets the switch and that a failover updates the route.